Several locals and parameters in MaioClassResolver have throwaway names that say nothing about their role. The handler map is `m`, the handler's context argument is `cc`, the reversed buffer is `newTemp2`, and the decode helper's text argument is a bare `str`. The sibling bridge classes are being brought to one naming scheme, and this class should follow it so readers can move between them easily. Behaviour must not change at all.

In MaioClassResolver, `buildHandlerMap` builds a HashMap called `m` and registers one Handler2. That handler casts the first argument to MaioAdsListenerInterface and passes it to `applyListener`. The method then updates `stateIndex` and returns the map. The handler's second parameter is named `cc`. In `decodeString`, the text argument is `str`; it is turned into bytes that probably drive the bit-unfolding step. When `reverseFlag` is set, the characters are copied in reverse order into an array called `newTemp2`, which then replaces `temp`. None of these names tell a reader what the value is for.

I am only renaming. The map becomes `handlerMap`, and the CallContext parameter becomes `context`. That matches what FacebookAdBridge and AdapterNameResolver use for their maps and what FairBidMethods uses in its handlers. `str` becomes `flagText`, the same name ReceiverRegistry is getting in its own `decodeString`. `newTemp2` becomes `reversed`. I am not touching the control flow, the `stateIndex` arithmetic, the shared `CipherState3` index, the locking or the string literals. Renaming only locals and parameters keeps the method signatures and the overrides of BridgeBase as they are.

The main risk is shadowing. Inside the anonymous Handler2, the name `context` must not hide a field that the body uses. The body only calls `applyListener` on `args.get(0)`, so that is fine. A test only needs to check that behaviour is unchanged: the map still holds one entry under the same interned key, invoking that entry still passes the listener through, and `decodeString` returns the same output for both values of `reverseFlag`.